The upgrade dialog sets every view's visibility with bare integers: 0 to show, 8 to hide. Someone reading the reset, source-select, target-pick, inventory-empty and roll code has to remember which number means which state. That makes mistakes easy when the logic changes. Replace these with Android's named visibility constants so each call says what it does. Behaviour must not change at all. The same cleanup applies to the companion result task, the crafting dialog and the case-opening code, so the whole feature reads the same way.

In UpgradeDialog every setVisibility call passes a raw integer, either 0 or 8. The pattern repeats throughout the class. The two reset routines hide targetBadge, targetExterior, progressBar and resultIcon, the first also hides sourceBadge and sourceExterior, and they show chanceLabel and chanceText. When a source is selected or a target is picked, the badge is hidden first and then shown again only for souvenir or StatTrak items. The inventory-empty toggle flips inventoryTitle, resultsList and emptyLayout. The roll click handler hides the chance views, shows progressBar and hides resultIcon. None of this is wrong at runtime, because 0 and 8 are exactly the values Android uses for visible and gone. The trouble is that nothing in the code says so.

That is the whole motivation: the numbers carry no meaning by themselves. The badge logic is the clearest case, with a hide call and then a conditional show a few lines apart. Two bare numbers there are easy to swap when editing, and a swap would silently show a badge on a plain item. Using View.VISIBLE and View.GONE makes each call readable and leaves nothing to check against a table.

Other approaches are possible. I could add small helper methods such as show and hide, or introduce local constants. Local constants would only duplicate what the framework already provides. Helpers would change the shape of many call sites and add a layer someone has to look up. The framework constants are the standard idiom, and the constant values are identical to the integers in use today, so the swap is strictly mechanical. The class already refers to View for fields like titleView and for View.OnClickListener, so it should need no new import. I will check that while compiling.

The one edge case is any value other than 0 or 8. In this file I only see those two, but the case-opening code in SkinCatalog uses 4 for rollList. There it must become View.INVISIBLE, not View.GONE, because the roll list has to keep its layout space while hidden. Its nearby comment already says so, and I will keep the distinction exact. I must also keep every call in its place and order. The hide-then-conditionally-show sequence for the badges depends on that order, and so does the result task, which shows chanceLabel again while keeping chanceText hidden.

The same cleanup belongs in the classes that touch these dialogs' views. UpgradeResultTask, CraftingResultTask and CraftingDialog all use the same bare numbers. UpgradeResultTask, CraftingResultTask and SkinCatalog need an android.view.View import added. Other files probably have the same pattern and are worth a sweep, so the feature reads consistently.

Since behaviour is meant to stay identical, a test should pin down the visible state after each transition rather than the code shape. After a reset, both badges and exteriors, the progress bar and the result icon are gone, and the chance label and text are visible. After picking a souvenir or StatTrak target, the badge is visible, and otherwise it is gone. Starting the roll shows only the progress bar among the chance views. An empty inventory shows emptyLayout and hides the list and title. A check on the case dialog should confirm that rollList is INVISIBLE, not GONE.